When a request fails, presenters built on the shared base presenter each have to release the dialog/progress state and tell the user what went wrong on their own. The handling is duplicated and easy to get wrong. The base presenter should offer a common error path. It should clear the pending dialog state and show the server's message, or a generic network-connection message. Optionally it should close the screen.

Right now the base presenter offers clearDialogShowing, which flips dialogHelper.showing to false under a lock. Every subclass that handles a failed request has to repeat the same sequence itself: reset the dialog flag, take the progress down, pick a message, toast it, and sometimes finish the activity. I want that sequence in one place: handleError(throwable) plus an overload with a finish flag. It calls clearDialogShowing, then showProgressDelayed. The message rule is simple. If the throwable is a BaseException and its message is non-empty (checked with CommonUtils.isAnyEmpty), I show that message. Otherwise I show R.string.act_base_network_connect, because generic exceptions carry technical text that users shouldn't see. That needs imports for the app's R and BaseException. I also expose resetDialogShowing as a public wrapper so outside callers, such as dismiss listeners, can reset the state.

Edge cases are a null or empty message on a BaseException, and any non-BaseException, including one that has a message. Both should fall back to the network text. Tests should check both message choices, and that finish is called only when requested.